On the machine inspection history detail screen, the parts replacement section can show the same replaced parts more than once when the data is rendered again. Each part should appear exactly once, however many times the detail loads, so the record stays accurate.

In MachineInspectionHistoryDetailFragment, the detail callback sets the visibility of ll_parts_replacement from whether partsReplacementList is empty. It then inflates one item_maintance_part_replacement view per part and fills in fields such as tv_work_minutes_title. Nothing clears the container before that loop. So if the callback runs more than once, for example on a reload or refresh, new rows pile up on top of the old ones and parts show as duplicates.

The simplest fix is to call removeAllViews on ll_parts_replacement before the forEach. Each render then starts from an empty container. An empty list also leaves it empty, and it is hidden anyway. I could instead guard against loading twice, but clearing is more robust wherever the repeat comes from. This assumes the container holds only the dynamically inflated rows, with no static header inside it. I need to check that in the layout before relying on this. A test should deliver the same detail twice and assert the child count equals the list size.